The collected-shops screen test only checks that shop names are listed. It never checks what appears when a user taps into a shop's row. We want coverage confirming that tapping a collected shop shows its name, a "上新" marker and its new products' prices.

Right now the StoreCollectedActivity test in ReviewJobsTest opens the collected shops, reads the first page of wed_viewpager_content, and asserts the store names are "[好味道食品, 數碼坊]". After that it goes straight to the R.id.down filter and searches for "數碼". Nothing checks what a row shows when it is tapped, so a regression in the new-products view would go unnoticed. I'll take the ListView under R.id.list. The header count decides where the rows start, so I offset by getHeaderViewsCount() and pick index +1, which should be 數碼坊 given the order the test already asserts. Then I tap its R.id.right_txt.

The prices probably load asynchronously, so I wait until Screen.visibleTexts(shops) contains "￥" before asserting. The assertion matches the contiguous text "數碼坊\n上新\n￥499.00\n￥1899.00\n￥149.00\n". That pins both the order and the formatting. I pass the full visible text as the failure message so a mismatch is easy to read. The test needs one new import, for ListView, and nothing else changes.